The local short-video watch history on the Mine screen skips records when paging. Page 2 skips one record and shows an older set than it should, so some records never show up on any page. Each page should continue exactly where the previous one ended.

In MineViewModel, loadShortRecordLocalData asks the DAO for 4 records at a time through queryRecords(0, 4, offset), but it computes the offset as (mPage - 1) * 5. A comment says this matches the drama query. Because the step is larger than the page size, every page after the first drops one record off the front, and the gap grows with each page. The fix is to make the offset (mPage - 1) * 4 so the step matches the limit. I'm not changing the page size to 5, because the Mine screen presumably lays out short records four per page. Page 1 stays at offset 0 either way.

The test in MineTest should insert eight short records (type 0) and set mPage to 2. It then calls loadShortRecordLocalData, waits for mDramaSeriesRecordItems to be set, and asserts the media ids are v4, v3, v2, v1. That pins both the page boundary and the query's newest-first ordering.